The full attachments list keeps its own private checks for whether an attachment has expired and whether it is an image. Those rules belong with the attachment itself, so that every screen answers these questions the same way. The attachment model is also being reworked so that its fields carry explicit nullability. The adapter should use the attachment's own checks and compile cleanly against the reworked model. Rows must still show the same dates, the same expired and image states, the same downloads and the same click behaviour.

Right now the adapter's bind code calls local `isExpired(currentAttachment)` and `isImage(currentAttachment)` helpers to choose between the expired and active containers and to pick image or file treatment. I want those decisions to come from the attachment. A second copy of the rule in the adapter can drift from what other screens use. So at all three call sites I call the checks on `currentAttachment` directly. The branching around them stays as it is: both containers are still set in each branch because holders are recycled.

The reworked model changes what the compiler knows. `addedMs` is already null-checked in the `if` that builds `dateAddedStr`. Probably because it is now a mutable or otherwise non-stable property, the smart cast no longer holds, so I assert it with `!!` inside the guarded branch. The assertion is justified by the check right before it. `fileName` is now nullable, but `downloadFile` takes a plain string. I assert it at both download calls, the same way `previewUrl` and `downloadUrl` are already asserted there. That assumes a downloadable attachment always has a name, which still needs confirming against the model. `documentId` probably comes through as non-null now, so the click handler's `idList` can be a `MutableList<String>`. The comment above it still says the id may be null, and I should check whether that remains true or update it.

A test should pin down the expired and active container visibility for both image and non-image attachments. It should check that the date text is empty when `addedMs` is null, and that tapping a download still passes the file name and the right URL.